The order-jobs test suite has no coverage for several user-facing messages in the order flow. A regression in any of them would go unnoticed. The uncovered cases are: the pickup-code dialog on an order awaiting pickup, and the "暂无提货码" toast when there is no code; the "付款失败 : 4000" toast when Alipay refuses a payment, with the order left unpaid; the "订单编号不存在" toast when an order detail screen opens without an order number, after which the screen closes; and the "扫码失败" toast when the Douyin voucher scanner returns nothing. Add a test that pins down each of these messages.

The suite already drives the mall app through a fake server and the Host helper. Orders are placed with server.orders.placed, the list is opened with openList, and the test taps on views. It then checks the resulting toasts and order states. The earlier test in this file uses state(server, unpaid), and I can reuse that pattern. Jobs 27, 29 and 30 are about the messages a user sees, and none of them is asserted anywhere yet. I'll put all four scenarios into one test under a comment naming those jobs, because they share the signed-in server setup.

For the pickup code, I place a state-3 order and tap item_order_btn_get_code. The dialog should contain the order's rsrv1 value. Then I place a second order with the delivered flag set, reopen the list and tap again, and expect the toast "暂无提货码". I'm assuming the new order is the one whose button find picks up. That depends on list ordering and probably needs a check. For the payment failure, I prime PayTask with result "4000" before confirming the channel. The pay call runs off the main thread, so I advance Host in steps of 10 for up to 200 rounds until the toast appears. That avoids a fixed sleep that could be flaky. Then I assert the exact text "付款失败 : 4000" and that the order's state is still 0.

For the missing order number, I start OrderDetailActivity with a bare intent. I expect the toast "订单编号不存在" and that the activity is finishing. For the scanner, DouyinCouponListActivity needs the camera permission granted and a listData extra, here an empty ArrayList, before btn_scan can launch. I then deliver RESULT_OK with an empty intent through Host.result and expect "扫码失败". This is the edge case where the scan succeeds but no data comes back, which is different from a cancelled scan. No production code changes; the test only pins current behaviour.